The explorer classes in the display layer still carry leftovers from an older naming scheme. Their Javadoc @see tags point at interfaces such as SimpleFilteringResultExplorer and SubFilterResultExplorer, but those names no longer match the interfaces the classes implement, which are the I-prefixed ones. Parameters of type SubFilterResult are also still called subFilterError, even when the value is any subfilter result and not only a failure. This makes the generated docs link to the wrong places and misleads anyone reading the code. Please bring the references and parameter names in line with the current types. Behaviour must stay exactly the same.

Right now LoggerSimpleFilteringResultExplorer overrides beginExploration, beforeExploration, afterExploration and endExploration. Each one has a Javadoc @see tag pointing at com.tordafen.lpcertfilter.display.SimpleFilteringResultExplorer. The interface it actually satisfies is ISimpleFilteringResultExplorer, so those @see tags should name that. beforeExploration and afterExploration take a SubFilterResult called subFilterError. beforeExploration logs "SubFilter Result " + index + " :" + key and afterExploration logs "#######". Neither of them reads the parameter, so renaming it is purely cosmetic here.

The old naming is spread across the whole display package, so fixing only this class would leave things inconsistent. The interface itself declares beforeExploration and afterExploration with subFilterError, and I'll rename it there. The following also need the same treatment:
- TreeNodeSimpleFilteringResultExplorer, which passes the value into a DefaultMutableTreeNode, so the reference must follow the rename.
- ConsoleSimpleFilteringResultExplorer.
- The SubFilter explorers, whose @see tags should point at ISubFilterExplorer.
- The LoggerSubFilterResultExplorer class comment, which still says SubFiltersError.
- The FilteringRulesResult explorers, whose tags should point at IFilteringRulesResultExplorer.
- AbstractSimpleFilteringResultExplorer.explore, which keeps an "errors" local for what getSubFiltersErrors returns.

I'll rename the locals in explore but leave the getter itself alone. Changing getSubFiltersErrors would reach into the results package and its callers, and that is a larger, separate change. Java does not bind on parameter names, so renaming them in the interface and implementations together is safe at the source level. The @see targets must be fully qualified names that exist, or Javadoc will warn.

No behaviour changes, so the tests only need to confirm that the output stays the same. For the logger explorer, index 0 with key "k" should still log "SubFilter Result 0 :k", and afterExploration should still log "#######". For the tree explorer, each subfilter result should still become a child of the parent node. Running Javadoc without broken-link warnings checks the references.